Authenticated request call sites reach their auth hook in several different ways today, for example `AppContext.get().authHandler`, `AppContext.instance().authHandler()` and `AppContext.config.authHandler`. They also call differently named pre-request methods: awaitReady, awaitAuth, beforeRequest and checkAuth. The vote list refresh loader should follow the single shared pattern for preparing auth before a request and for reacting to a 401, so every screen behaves the same.

Right now the vote list refresh loader increments the page and, on Dispatchers.IO, calls `AppContext.get().authHandler.awaitReady()`. It then runs `SaysApi.create().votePage(vm.getPage())`, turning a thrown error into a result. On a 401 it logs "request auth invalid" and calls `authHandler.onAuthInvalid()`. The problem is not in this file alone. The same wrapper is copied across task list, follow/unfollow, feedback, login, email verification and user level, and the copies use several accessors and method names for the same idea. I am moving all of them to `AppContext.config.initTask()`, with `run()` before the request and `clear()` on a 401. I prefer this over keeping the authHandler names because those names already disagree among themselves.

The flow here otherwise stays as it is. The try/catch, the 401 check, the log message and returning the result are all unchanged. I still need to confirm that `initTask().run()` suspends until auth is ready, the way awaitReady did. I also need to confirm that calling it again after `clear()` re-initialises auth rather than doing nothing. A test should check that the request only goes out after run completes, and that a 401 leads to exactly one clear while the result is still returned.